The data list binding still writes the view model's `validator` with the old `setValue` call. That field now uses the same live-data type other screens already write through. The binding needs to compile again and keep its rule: when neither the cost center nor the expense code is required, the validator receives TRUE.

Right now the binding reads the cost center flag and `isExpenseCodeRequired`. If neither equals TRUE, it calls `validator.setValue(booleanTrue)`. Otherwise it rebuilds `formItems` through `buildFormItems`. Other screens have already moved their view-model fields to `y_2`, an unclearly named type that exposes `l` for writing and `d` for reading. Once `validator` is that type, `setValue` no longer fits. So I import `y_2` and switch that one write to `l`. I keep the `MutableLiveData` import, because other fields here probably still use it.

I am not changing `formItems.setValue` or `isExpenseCodeRequired.getValue()`. I still need to confirm those fields keep their current types, or they will need the same treatment. I should also check that `l` updates synchronously, like `setValue`, since this runs on the binding path. A test should check both branches: validator becomes TRUE only when neither flag is TRUE, and the form items are rebuilt otherwise.